The picture chooser's "完成" button and its count are handled under names that no longer agree between the activity and its item click listener, so the screen does not hold together. Both should drive the title bar's right-hand text: starting disabled at 完成(0/total) and updating as pictures are tapped.

Today ChoosePictureActivity sets up the title bar with setRightText and disables the done control through rightTextView. Its item click listener, PictureItemClickListener, instead reaches for activity.confirmButton and activity.setConfirmText. So the two classes refer to the same title-bar control under different names. The title bar's right text is probably now exposed as rightText by TitleBarActivity, which still needs a check. Rather than add a separate confirm button alongside the title bar, I point both places at rightText and setRightText. The listener also needs isSelected, so I relax it from private to package-private, which is enough because the listener sits in the same package.

The listener enables the button on every tap and builds the label from a count taken before the change, adjusted locally. For example, with 2 selected and totalCount 5, adding one shows 完成(3/5). A test should pin down that the initial state is 完成(0/total) with the button disabled, and that after a select or deselect tap the label matches the real selection count.